The exception thrown when an IID is registered twice is named PathException2. The name says nothing about what went wrong, so callers and readers can't tell it signals a duplicate identifier. Rename it to say plainly that the IID is already taken, with the same behaviour.

IdentifiedSymbol.register hashes the iid with hashName and throws PathException2 carrying that hashed name if the registry already holds it. Only after a successful put is the symbol's IID set. Callers rely on this. Issue.reportIssueFull catches the exception and hands its message field to IdentifiedSymbol.lookup. SemanticTrace.create catches it, looks up the existing symbol, and retries with the anonymous digest key. Nothing about the name "PathException2" points to a duplicate key, so the catch sites read as if path handling failed.

I rename the class itself, in its own file, and not by adding a subclass or wrapper, so every throws clause, catch and Javadoc reference has to move with it. That covers register, Issue's constructor and report, SemanticTrace's constructor and register(boolean), and the comments that mention the old name. The public message field and the null getMessage() stay as they are, since the catch blocks read e.message. It's worth searching the whole project for leftover references. A test should register the same iid twice and check that the second call throws the renamed exception, with the hashed key in message and the first registration left intact.